The photo-paper submit screen still relies on the old shared fuse helper (FuseAreaUtil from app.fuse.util) and the old result type FuseResult. The rest of the search feature has moved to the search-package FuseAreaUtil and to CalreVanResult. This screen should follow, so it keeps compiling and builds its paper data the same way the homework record pages do.

PaperSubmitActivity imports FuseAreaUtil from app.fuse.util. It turns each item of search.merge into a paper item with convertPicFuseItem and swallows any Throwable, so items converted before a failure are kept. It builds the question batch string with joinWithComma over search.ugcSearch. Then it wraps everything in FuseResult.create and passes that to setPaperData. SearchResultManager, HomeworkResultPage and the decor container now import com.dradenor.parent.activity.search.FuseAreaUtil and use CalreVanResult. That split is the reason this screen needs to change: it would hand the wrong result type to shared code.

The fix is to point the import at the search-package helper and use its names. transMergeQuestion replaces the per-item conversion and getAllTid replaces the comma join. CalreVanResult.create takes the place of FuseResult.create with the same arguments. I keep the try/catch around the merge loop so partial merge lists behave as before. I still need to check that getAllTid gives the same comma-joined tid string the server expects. I also need to check that setPaperData in AbstractPaperSubmitActivity accepts CalreVanResult. A test should pin down the batch string for a few ugcSearch results and confirm that a conversion throw midway keeps the earlier items.